The per-game player records (CardData and its siblings for the other card games) now share one player model built from the server's seat and player fields. The Phom tile table still reads the old names: label, avatar, x/y, locked/remote/isOwner, and the meld/played/hand code lists. So it no longer matches that data. Update it to read the shared player fields and the Phom-specific card lists, so the Phom table builds correctly again.

The public TileTable constructor takes a CardData. It forwards tile.label, tile.avatar, tile.x, tile.y, tile.locked, tile.remote and tile.isOwner to the private constructor. It then fills meldTiles, playedTiles and tiles from meldCodes, playedCodes and handCodes. CardData now extends PlayerData, which carries userName, action, balance, seat, isHost, ready and inGame. CardData itself only adds phomPlayCards, phomStealCards and phomShowCards, so every old field reference breaks.

I'm mapping the fields by position onto the existing private signature, the same way ItemCarousel, TienLenTable and ValueSelector are being moved over. userName goes to the label, action to the second slot, balance and seat to the two ints, and isHost, ready and inGame to the three flags. The private constructor's second parameter type becomes Action, since that is what PlayerData exposes. It probably also means BaseItem's matching parameter must accept an Action, which still needs a look. The lists map as stolen to meld, played to played, and shown to hand.

I'm not renaming the private parameters here. I'm also leaving the Card3.NAMES lookups and the state logic as they are. A test should build a CardData with known card codes in each list and check that each lands in the right collection, and that seat and balance reach the right positions.